Confirm dialogs are opened through static `show` calls on `CommonConfirmDialog`, spread across many room and auction views. Dialog creation should go through one shared, swappable entry point so behaviour can be changed or stubbed in one place. Every caller in this view must move over.

This view opens two confirm dialogs. One warns that no limited relation is set between the seller and buyer, with the tag "LimitedRelationNoSetDialogTag". The other explains what the upgrade value counts, with the tag "AuctionV2RelationUpgradeWorthTipDialogTag". Both call `CommonConfirmDialog.show` directly with the support fragment manager. Because that call is static, there is nothing to swap out in a test. I want dialog creation to go through a single factory on the companion, so a test or a different host can replace how dialogs are shown. The same move is needed at the other call sites, such as the auction manager, the PK views and the blind-date handlers.

The change here is mechanical. I route both calls through `CommonConfirmDialog.factory.show` and keep the tags, titles, texts and listeners exactly as they are. The null checks on the activity and fragment manager also stay as they are. A test should stub the factory and confirm that each path asks for the expected tag and content. For the second dialog, it should also confirm that nothing is asked for when no AppCompatActivity can be found.